When the game has already exchanged its own token for an SDK account, the login screen still asks the player to type an account and password. Only a saved session id logs in by itself; every other auto-login type lands on the form. The SDK should sign the player in with the handed-over account without any input. If that fails, it should fall back to the login form with the account already filled in and the server's message shown. Auto login should also finish a successful login the same way the login screen does, so the game gets the same result.

Today the auto-login fragment checks the `type` argument and anything other than 2 goes straight to the login main fragment with no message. For type 2 it calls `sdkAutoLogin` with the current user's sid. It then finishes by hand inside its own `IApiCallBack`. It hops to the UI thread with `UIUtil.runUI` and checks for status `YHDL_000`. It syncs the user through `GameService.syncUser`, dismisses, finishes the activity and calls `LoginActivity.onLoginSuc`. So the game-token case, where the account arrives in `InitInfo.app_token_account`, never logs in automatically. This success sequence also copies what the login screen does and can drift from it.

The login main fragment is being rebuilt around shared pieces: a `UiCallBack` that delivers results on the UI thread, a `loginDone` that handles a successful result and reports whether it was one, and a `toast` helper. I would rather use those here than keep a private copy of the sync/dismiss/finish/`onLoginSuc` sequence. Then a sid login, a token login and a form login all end the same way. The sid path therefore drops its hand-written callback and only falls back when `loginDone` returns false.

For type 1 I parse `app_token_account` as JSON with `account` and `password` and call `sdkNormalLogin` with them. A missing or malformed value is the main edge case. I catch the exception, log it through `FLogger`, and drop to the plain form without a message, because the player has nothing to act on. If the server rejects the login, I show its `msg` and open the form with the account prefilled but not the password. `toLoginMain` gains a varargs account parameter that it passes to `showLoginMainFragment`. The form's `showLogin` already tolerates a single-element array and leaves the password empty. The toast now goes through the shared helper, so the `Toast` import can go. One thing still needs a look: after this, any type other than 1 takes the sid path. I need to check which values callers actually pass before relying on that.

Around this, `LoginActivity.showLoginMainFragment` has to accept the account array and hand it to the fragment's arguments as `accountParam`. `InitInfo` has to carry `app_token_account`, and whatever sets the auto-login type needs to produce 1 when the game supplies a token. `loginDone` gets a fragment, result, account, password and a fifth argument that I leave null here. Its exact meaning is worth confirming against its definition.

A test should pin down that an expired saved sid is sent as the `token` to the client-login endpoint. The server's message, such as "登录已失效", should show as a toast, and the form should open. For the token path, a good JSON value should produce `onLoginResult` without touching the form. A rejected one should leave the account field filled, and a malformed value should open an empty form with no request sent.